On a new inspection report, changing the odometer unit between miles and kilometres should convert the reading that is already typed in, and it should record the new unit on the report. Otherwise the number is silently read in the wrong unit. This needs a test that pins the behaviour down.

The form test class covers the inspection report screen: opening a new report, ticking defect rows and checking what gets queued in the event DAO. Nothing exercises the odometer unit spinner. The conversion is what I want locked down. If a user enters 1000 with the default unit and then flips the spinner, the value shown should change to the equivalent in the other unit. The report's odometer unit should change along with it.

The test opens a new report and types 1000 into odometerInput. It first checks that the spinner defaults to "Miles", so a change in the default fails loudly instead of making the conversion check meaningless. It then selects position 0, which I take to be kilometres, and idles the main looper so the selection listener runs. It asserts two things: getOdometerUnit on viewModel.editor.report returns "kilometers", and the field reads "1609", which is 1000 miles rounded to a whole kilometre. Checking the stored unit on the model, not only the text, catches a listener that rewrites the field without updating the report. No production code changes here.